The shared-file provider throws from its startup hook whenever the provider info it receives does not say "not exported" and "grants URI permissions". That couples it to one registration shape that the manifest already defines. Separately, any app handed a shared URI can call delete and remove our cached file. I want the provider to rely on the manifest for its registration and to refuse all external deletes.

Right now `SharedFileProvider` overrides `attachInfo` and throws a `SecurityException` if `info.exported` is true or `info.grantUriPermissions` is false. That duplicates what the manifest declares, and it fails hard whenever the provider is attached with a `ProviderInfo` that lacks those fields as set there. That probably includes test or host setups that build the info themselves. I'll drop the override and the `ProviderInfo` import. I'll also reword the class comment so it says the manifest registers the provider under the package name plus `AUTHORITY_SUFFIX`, instead of telling readers how to register it. Someone should still confirm that the manifest entry really carries the intended exported and grant settings, since nothing at runtime will check them any more.

Today `delete` resolves the URI through `fileFor` and deletes the file. It returns 1 or 0, and 0 also when `fileFor` throws `FileNotFoundException`. Files under the share_plus cache are ours to manage, so a receiving app should not be able to remove them. Returning 0 quietly would hide the refusal, so `delete` will throw `UnsupportedOperationException` with "No external deletes". That happens before any path resolution, so a bad URI throws the same way. `fileFor`, `query` and the open path keep their current behaviour. Tests should pin down that `delete` throws for both a valid URI and an invalid one, that the file stays on disk afterwards, and that the provider attaches without error whatever flags the `ProviderInfo` has.